In the object listing table, folder placeholder objects and prefixes don't merge with their existing rows. A prefix that ends in a slash is never found among the rows already loaded. A placeholder whose folder was already listed as a prefix writes its value into the wrong columns, and then it also shows up as a separate row. A key with no further slash after the leading one can throw while its display name is built. Each folder should appear once, with its placeholder value on the right row.

Right now, when an earlier prefix batch is re-searched, LogUtil.findRowIndex gets the raw prefix string, trailing slash included. The file column probably holds the name without the slash, so the match fails. I'll strip one trailing "/" before searching. Prefixes without a slash pass through unchanged.

The placeholder merge block looks for rows by column 0 and writes o() into column 2. The comment describes the same thing. The file column that the prefix search uses appears to be column 8, and the value belongs in column 11. So both lookups should search column 8 and write column 11: the folder-key branch and the exact-key branch. I'll update the comment to match. There is also a flow problem. The exact-key branch ends in continue, but the folder branch does not. So a placeholder whose folder was listed still falls through and is added again as its own row. Adding continue there makes it merge-only, which is what the comment already promises. A placeholder whose folder was not listed still falls through and is shown with the suffix stripped, as before.

In the display-name path, after a leading slash is removed, the code calls substring(0, indexOf('/')). If no slash is left, indexOf returns -1 and substring throws. I'll guard it so the trimmed name is kept as it is. Tests should cover these cases: a prefix "a/b/" matching an existing row "a/b"; a placeholder "dir/" writing its value to column 11 of the matching row, with no extra row added; and a key like "/name" with no second slash rendering without an exception. I should also confirm that nothing else still assumes columns 0 and 2 for these rows.